The drawable-ID test helper in DrawableIdsTest reads a little awkwardly. Its doc comment says it returns fields "by ID", but the map it returns goes from name to ID. Its check for repeated IDs compares against null with a general equality assertion. Both should state their intent plainly so the test is easier to read and maintain. Behaviour should stay the same.

In `checkedIds`, a `TreeMap` called `byId` is filled as ID to field name, and each `put` returns any name already stored under that ID. The method is declared to return `Map<String, Integer>`, so the caller gets name to ID. The Javadoc's "by ID" phrasing suggests the opposite, which misleads anyone reading the signature together with the comment. I'll reword it to "name to ID" and keep the rest of the description: names rise with IDs, no ID repeats, package byte 0x7F, type byte 0x06.

For the duplicate check, `assertEquals(null, other, ...)` works, but `assertNull` says the same thing directly and gives the same failure report. It needs a new static import next to the other Assertions imports. The message text stays as it is. The package-byte and type-byte checks are untouched, so the test still pins down the same invariants. No other file needs changes.